The electricity screen's code is hard to read because it uses raw numbers and strings where the Android framework already has named values. Examples are the window feature and flag values in onCreate, the mode passed to getSharedPreferences, the Toast duration and the "android.intent.action.VIEW" string in openPlayWeb. A comment even has to explain what 1 and 1024 mean. There are also needless casts and explicit boxing. I want this file cleaned up to match the DTH screen and the shared base activity, which need the same tidy-up. Runtime behaviour must not change at all.

ElectricityActivity's onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). A comment has to tell the reader that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Elsewhere in the class there are more bare values: getSharedPreferences("mypref", 0), Toast.makeText(..., 0) in openPlayWeb, and an Intent built from the literal string "android.intent.action.VIEW". None of these is wrong. Each one still makes the reader recall what the number means, and a typo in the action string would fail silently instead of at compile time. Using the framework's own names fixes both problems: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Each has the same value as the literal it replaces, so nothing changes at runtime. The imports for Context, Window and WindowManager have to come in with them. The comment about requestWindowFeature needing to run before setContentView is still true and worth keeping. The half that decodes 1 and 1024 is no longer needed.

Two other bits of noise can go. The banner index is computed as (int) (((double) size()) * Math.random()). Multiplying an int by the double from Math.random() already promotes to double, so the explicit cast does nothing. Dropping it gives the same value, still in [0, size) because Math.random() is below 1. This expression appears twice, once in onCreate and once in the later refresh path, and both need updating so they stay identical. setImages wraps each drawable id in Integer.valueOf before adding it to an ArrayList of Integer. Autoboxing does exactly that, so the plain ids are enough.

I thought about a bigger cleanup instead. I could pull the banner-picking code into a helper, since it is duplicated here and in DthActivity. I could also swap the fullscreen flag for a newer insets-based approach. Either would change structure or behaviour, and I want this pass to be purely about readability, easy to verify by comparing values. The duplication can be handled separately.

Edge cases stay as they are. An empty bannerStaticAdView still makes get throw, and the surrounding try/catch still skips the Glide load. openPlayWeb still returns early with the no-internet toast when offline. It still logs through Log.e if startActivity fails. The shared DownloadPosition counter and its comment are untouched. What I need to check is that every replacement constant has exactly the old value, which holds for every substitution I am making.

The same patterns appear in sibling classes, and they should move together so the screens read alike. DthActivity has the same onCreate window setup, the same preferences mode, the same random banner index, the same openPlayWeb toast and intent, and the same boxing of its setImages entries. TopappsActivity builds its view intent from the literal string. BaseActivity.shareAnApp adds the flag 524288 to its share intent, and that is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. It is worth grepping the project for other bare "android.intent.action" strings and magic window or toast numbers. I would probably catch the same thing on other screens.

This is a no-behaviour-change refactor, so a test should confirm equivalence rather than anything new. An instrumented or Robolectric test of ElectricityActivity could check three things after onCreate: the window has FLAG_FULLSCREEN set, no title feature is shown, and the images list holds the four drawables in order (amazon, paytm, mobikwik, phonepe). A second test could call openPlayWeb with network available and check that the started intent's action is Intent.ACTION_VIEW with the given URI. With network unavailable, it should check that no activity is started. Tests like these pass the same before and after the change.